Several local variables across the app have names that say nothing about what they hold, such as the Intent in the Instagram launcher. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In launchInstagram the Intent that opens the Instagram profile is called likeIng, which is unclear and does not say it is an Intent aimed at the Instagram app. The method builds a view intent for the "_u/" profile URL and sets its package to com.instagram.android. It starts the activity, and if ActivityNotFoundException is thrown it falls back to a plain view intent on the web profile URL. I only want to rename the variable, to instagramIntent, at its declaration, the setPackage call and the startActivity call. The URIs, the package and the fallback stay exactly as they are.

This is part of a wider pass that renames vague locals in other classes: intencich, instData, foob, layout2 and the like. The rename is local to launchInstagram, so no callers are affected. Compiling is the main check. A test could still confirm that the package is set and that the fallback opens the web URL when Instagram is missing.